The first parameter of MenuItemPO.newInstances is named verticalItemOffset, but it is passed straight through as the row's adapter type to CommonBeanItem.newInstance. Anyone calling the builder is misled into passing an offset or dimension. The parameter should be named and documented for what it actually carries, the menu rows' adapter type.

Today newInstances takes an int called verticalItemOffset and uses it for exactly one thing: as the first argument to CommonBeanItem.newInstance for each menu row. Nothing in the method treats it as an offset. Probably CommonBeanItem's first argument is the view type the adapter switches on, so the name is simply wrong. I'll rename the parameter to itemType and extend the Javadoc to say it is the rows' adapter type, PopupMenuListAdapter.TYPE_MENU_ITEM. That tells callers what value to pass without adding any new API.

Behaviour does not change. The loop, separator insertion between neighbours only, and the capacity arithmetic stay as they are. Because Java parameter names are not part of the call site, no caller needs editing. Still, I should look at existing callers to see whether any of them pass a real offset value here, which would be a latent bug worth fixing separately. A test could build rows with TYPE_MENU_ITEM and assert each non-separator item carries that type.